Creating a new array through the generated array helper fails for multidimensional types. For example, asking it for an `int[][]` of length 2 produces invalid generated source, because the size is placed after the full type name. It should return a one-level array with null inner arrays, like `new int[2][]`.

The generated newInstance body for arrays currently concatenates typeCanonicalName with "[$1]". That is fine when the canonical name is a plain type like String or int. When the component type is itself an array, such as int[], the output is "new int[][$1]". That is not legal Java, so the generated body fails to compile. The size has to go before the component's brackets.

I'll locate the first '[' in typeCanonicalName and insert "[$1]" there, which gives "new int[$1][]". If there is no bracket, the current form stays. Splitting the string keeps the change local; building a separate path from the Class component would be a larger change. Inner arrays stay null, which the comment already states. Any nesting depth works, since only the first bracket matters. A test should create an int[][] of length 2 through getArraysmart().newInstance, cast it to int[][], and check that its length is 2.